The cast-flow test in CastAndOfflineTest stops compiling once `findViewById` on the dialogs returns a nullable `View?` instead of a platform type, because it calls `performClick()` directly on the result. The test needs to build again and still check the same casting behaviour.

The test builds a `CastHelper` and calls `show` on a `PlayerDetailPage`. It clicks `view_diandian` in `selectDialog`, checks that `tipDialog` is showing, and clicks `view_ok` in it. It then expects the next started activity to route to "vod/cast". A second `show` reuses the same tip dialog. All three `performClick()` calls act straight on what `findViewById<View>` returns on a dialog. If that result is now typed as nullable, Kotlin rejects the dereference.

The fix I want is to assert non-null with `!!` at each of the three call sites. A missing view would then fail the test loudly, which is what a test should do. The file already writes `helper.selectDialog!!` and `nextStartedActivity.data!!`, so this matches. A safe call (`?.`) would quietly skip the click, and the failure would only show up later as a confusing assertion error. `requireViewById` is another option, but I'd rather not take on its API-level constraints. The assertions themselves stay as they are.